Once a saved tab history exists, selecting a tab in a mode that has no entry in that history is never persisted. The next launch shows the default tab for that mode instead of the user's last choice. Any mode missing from the stored list should get its selection saved just like modes already in it, so every mode remembers its tab.

Right now `run()` builds a fresh list only on the first save. After that, it parses the stored JSON into a `TabSelectEntity` and walks `getDate()`, overwriting tabId, tabName and position on entries whose `getMode()` equals `mode`. When nothing matches, the loop does nothing and the unchanged object is written back under "tabPosition". A mode absent from the first list therefore never gets persisted. The comment at the top of `run()` even describes this as intended behaviour, so I need to rewrite it as well.

The smallest fix is to track whether the loop updated anything. If it didn't, I build a new `TabSelectEntity.TabEntity` with the mode, tabId, tabName and position and append it to `getDate()` before serializing. I keep updating in place instead of rebuilding the whole list, so entries for other modes stay untouched. Appending assumes `getDate()` returns a mutable list. Gson probably deserializes into an ArrayList, but that's worth checking. A null list already throws here, and the existing comment notes that. A test should cover three cases: a save for a new mode adds exactly one entry, a repeat save for that mode updates it rather than duplicating it, and other modes' entries are preserved.